The `loopImage` helper in the project page fragment takes an integer parameter named `time`, but that value actually picks which layout group (llGroup1 and so on) receives the images. Please rename it so the signature says what the value means. Behaviour must stay exactly the same.

Right now `loopImage(List<String> mlist, int time)` builds a PhotoView for each entry and then switches on `time`. Case 1 adds the view to `llGroup1`, and presumably the other cases go to the other group containers. Nothing about the value relates to time. It is a selector for the target container, so anyone reading the call sites or the switch has to work out what "time" means. Calling it `group` matches the `llGroupN` fields it chooses between. I considered a named constant or an enum for the groups, but that would touch every caller and is more than this needs.

The rename is local to the method. The parameter appears only in the signature and the switch. Callers pass the value by position, so they need no change, and the compiled behaviour is the same. No test has to change. A quick check that images still land in the same containers is enough.